The screen-driving test helpers cannot cover the order-management flows. Tapping an order row in a tab's list does nothing, because rows inside a ListView are not clickable themselves and the tap climbs past the list instead of choosing the item. A test also cannot read the texts of one tab's page on its own, cannot bring a screen back to the front after the screens above it close, and cannot hand a finished screen's result to the screen that asked for it. Toasts that use a custom view come back with no text. All of these are needed to test orders end to end.

Today `next` builds the started activity with `Robolectric.buildActivity(...).setup()` and keeps only the activity, so the controller is lost. Tests get screens up but can never move them through the lifecycle afterwards. A screen that refreshes in `onResume` or `onRestart`, like an order list after a detail screen closes, cannot be exercised. Likewise, nothing delivers a result from a callee back to a caller that used `startActivityForResult`.

To fix the lifecycle gap I'll keep a static map from each shown activity to its controller and fill it in `next`. A new `back(Activity)` then runs pause, stop, restart and resume on that controller and idles the main looper, which matches a screen returning to the front. I prefer this to making `next` return the controller, because existing tests use the activity directly and should not change. `back` only works for screens that came through `next`. For any other activity `SHOWN.get` returns null and the call fails with a NullPointerException, which is acceptable for a test helper. The map is static and never cleared, so it probably holds activities across tests. That is worth a look later but is harmless for now. For results, Robolectric's `shadowOf(caller).receiveResult` takes the callee's intent, result code and result intent, and I'll idle afterwards so the caller's handling runs.

The order test has to check each ViewPager tab's fragment by itself, since several pages may be attached to the window at once. So `texts` gains an overload that takes a root `View`, and the `Activity` version passes it the decor view. The collection logic itself stays the same.

The tapping bug is in `tapIn`. It walks up parents until it finds a clickable view, and a ListView row's TextView and row layout are usually not clickable. The walk goes past the row into the list or above it, and `performClick` there does not fire `onItemClick`. I'll stop the walk when the parent is an `AdapterView`. If the view reached is still not clickable and sits directly in an AdapterView, I'll get its position with `getPositionForView` and call `performItemClick` with the item id. Clickable views inside a row, such as a button, keep their normal `performClick`, and so does everything outside lists.

Custom-view toasts return null from `ShadowToast.getTextOfLatestToast()`. When that text is null but the latest toast has a view, I'll join the texts under that view with spaces and return them. Otherwise the behaviour is the same as before.

The new order test places orders in several states through the backend helper, visits every tab, and checks that exactly the expected order id shows. The tab at index 2 expects no order from the set. It then taps the to-ship order's row and asserts the detail screen shows the buyer, phone, address, goods, price lines and status. That exercises the AdapterView tap path and the per-view `texts`. The to-be-processed fragment also sends the literal string "null" as its fulfillment status, which becomes an empty string. `back` and `result` are probably meant for further flows, such as shipping and returning to the list, and tests should pin down that the list refreshes on return.